DateUtil.differentDaysByMillisecond can return a wrong day count when the two dates fall on different sides of a daylight-saving change in the default time zone. It also throws a NullPointerException when either input string is malformed. It should count calendar days exactly and fail quietly on bad input.

Right now differentDaysByMillisecond parses both "yyyy-MM-dd" strings with a SimpleDateFormat in the JVM's default time zone. It subtracts the millisecond values and divides by 1000*3600*24 using integer division. If a spring-forward DST transition falls between the dates, one "day" is 23 hours long, so the difference comes out short by an hour and truncates to one day fewer. Parsing in UTC makes every midnight exactly 24 hours apart, so the division is exact. I prefer that to rounding or switching to Calendar fields because it is one line and leaves the rest of the method alone. The class comment says each call uses the default time zone, so that wording probably needs a look now that this method differs.

On a ParseException, the code prints the stack trace and then dereferences a null startDate or endDate. Returning 0 after printing stops the crash. Tests should run under a DST zone and pin down spans across a spring-forward date, negative spans, and malformed input returning 0.